The user login screen no longer matches the shared UI components it uses. The theme colours accessor, the top bar's leading and trailing slots, and the text field's keyboard-action callback have all changed shape. The screen should build again and behave as before.

UserLoginScreen reads the palette as the property LocalX33Theme.current.colors, both at the top and inside the progress indicator. It fills MyTopBar through navigationIcon, which wraps UserLoginTopBar, and through actions, which shows a CircularProgressIndicator while loginStatusState is true. The password MyTextField triggers onLoginTap through onDone. The shared APIs now expose colors() as a call, MyTopBar takes left and right, and MyTextField takes onAction. The register, WebDAV and preference screens are moving to the same names. So I adapt this screen to those names rather than keep aliases in the shared components.

The right slot keeps its body unchanged, with accent taken from colors(). The value passed to left is a composable lambda with an unclear name, and I need to check that it still renders the same leading content UserLoginTopBar gave before. Any other callers still using the old names need a look. A test should confirm that pressing the keyboard action on the password field still calls onLoginTap, and that the spinner appears only while login is in progress.